The settings screen's callback parameters are named inconsistently. Some are nav-style (`back`, `navChangeUnlockType`, `navAbout`) and others event-style (`onToolbarClick`). Callers of `SettingsView` should use one naming convention, so the API reads clearly and matches the other composables. Behaviour must not change.

`SettingFragment` currently passes three lambdas into `SettingsView`. `back` calls `safeNavigateUp()`. `navChangeUnlockType` checks `lifecycleCanUse()` and navigates to `R.id.navLockSet`. `navAbout` logs "me_about_click" and navigates. Inside the composable, the toolbar already receives a callback called `onToolbarClick`, and `XlToolbar` is also moving to an `iconRes` parameter name. So the screen mixes two naming styles. I'm renaming the parameters to `onToolbarClick`, `onChangeUnlockClick` and `onAboutClick`, which describe the UI event rather than the destination. That leaves the composable free of navigation knowledge. Because these are named arguments, the fragment must use exactly the new names or it won't compile.

The lambda bodies stay as they are: the lifecycle guard, the analytics event and the navigation targets are untouched. `SettingsView` presumably has other callers, such as previews, that still need updating; I'll search for every use of the old names. No test changes behaviour here. A compile check plus a quick tap-through of back, change-unlock and about is enough.